The deal animation still uses the old names for the seat's hand view, the seat's active flag and the control panel's refresh call. Those members are being renamed, so the deal code must follow the new names while dealing and turn handover behave exactly as before.

The seat class is being tidied up. Its hand view is now `handCardsView`, the seat's `clear()` already resets and hides it under that name, and the active flag is `isActive`. The deal animation still reads `seat.hand` and `seat.active`. It also calls `table.controlPanel.updateView()` when the turn seat is not full and the human seat is active. After the rename these references no longer line up, so the deal step and the turn handover that follows it would break.

The fix is a rename only. I point the deal loop at `handCardsView` and `isActive`, and switch the control-panel call to `refreshState()`. I still need to confirm that `refreshState` does what `updateView` did on the panel. Other users of these seat members need the same treatment: the compare effect already uses `handCardsView`, but other callers still need checking. A test should confirm that after dealing, each pending seat's hand is in state 1 with its cards filled. It should also confirm that the panel refreshes only when the turn seat is not full and the human seat is active.